The callback helpers around the chat detail screen call static methods on ChatDetailActivity under names the activity does not use. These include onMemberInfoLoaded, onFastWordsLoaded, onMessageListLoaded, openCamera, openImagePicker and createMeeting2. The same mismatch appears in the focus, observer, runnable and dialog helpers. The code should compile against the activity's real method names so that each callback keeps reaching the same handler it reaches today.

This callback class handles several roles through a switch on its kind. The record-finish path sends the recorded file as a "voice" message through sendMessage2. Kinds 2, 3 and 6 cast the two BiConsumer arguments and pass them to static loader handlers on ChatDetailActivity. Kinds 7 and 8 open the camera and the gallery, and the default case creates a meeting. The handler names used here are not the ones ChatDetailActivity declares. Its member, fast-word and search-message handlers are onMyInfoResult, onFastWordListResult and onSearchMessagesResult. Its photo and gallery actions are onTakePhoto and onSelectImageFromGallery, and its meeting action is createMeeting. Every one of these calls has to be renamed.

I am only renaming, apart from dropping one cast. The casts, the case numbers and the fallthrough to createMeeting for unlisted kinds all stay as they are. I could add forwarding methods on the activity under the old names, but that would leave two names for each handler. Fixing the call sites is cleaner. I am also dropping the (String) null cast in the sendMessage2 call. It is harmless, but it only matters if sendMessage2 is overloaded on that parameter, and I still need to confirm it is not, or the call could become ambiguous.

The same kind of mismatch shows up in other helpers: toggleKeyboard, isHasScrollToSearchMessage, getFastWords, submitSelection, saveMessageLocally, onLatestMessageChanged, and DEFAULT_TYPE in RunnableDispatcher. These are fixed together. A test should check that each callback kind still reaches its handler, that kinds 7 and 8 trigger camera and gallery, that the default kind creates a meeting, and that the voice path still sends the recording URI.